In FullTextIndex, the method that tests the start/end token flags option is called isStemmed, which suggests the index applies stemming. It does not. Readers and callers are misled about what the option controls. The method should be renamed so its name says what it checks.

The method now called isStemmed returns whether getOptions() has the MinetraIndexIf.FTI_INCLUDE_START_END_TOKEN_FLAGS bit set. It has nothing to do with stemming. The inner code that gathers tokens passes this result as the last argument to TermWithPositionCollector.collectTerms. Anyone reading that call would assume collectTerms is told whether terms are stemmed, when it is really told whether to mark start and end tokens. The neighbouring method that checks FTI_SUPPORT_PHRASES already takes its name from its flag, so I'm renaming this one to includesStartEndTokenFlags to match that pattern.

The bitmask test stays exactly as it is, so behaviour doesn't change. This is a pure rename. It is a public method, though, so other callers in the project need a look. I believe the call in addTokens is the only use, but I should confirm that by searching the whole project. A test that sets and clears the flag and checks the renamed method's result would pin down the mapping.